The payment service's parameter names contradict its own documentation and the interface. The value that decides routing and page gating is a reception type, but the implementation calls it a status. The single-record lookup's key is named as if it were a bill id, and the interface calls the same argument idType in one place and receptionStatus in another. Readers cannot tell these are the same concept, and its comments describe "statuses".

Please make the naming consistent so the implementation, interface and docs use one meaning for each argument. Behaviour must not change.

Today the two-argument selectByPrimaryKey takes tbBillId and receptionStatus. When receptionStatus is 1 or 2 it asks tbPaymentAuxiliary.getPaymentById. When it is null or any other value, it falls back to tbpaymentDao.selectByPrimaryKey and passes the value through unchanged. The one-argument overload calls it with null, so it always reaches the mapper. getMaxReceptionPageNumber returns 0 unless the value is 1 or 3. getLockedReceptionPageList and getPaymentList return null under the same condition. getReceptionPageNumberList has no gate and hands the value, null included, straight to the auxiliary. The inline comments describe all of this in terms of "status".

The problem is naming, not logic. The interface Javadoc for getMaxReceptionPageNumber and getLockedReceptionPageList already talks about receptionType. Yet the interface declares selectByPrimaryKey with idType and getReceptionPageNumberList with receptionStatus, and the implementation uses receptionStatus everywhere. Calling the first argument tbBillId in one overload and id in the other suggests a different key when both are the same record id. A reader trying to work out why the gate is 1-or-2 in one place and 1-or-3 in others has to see past three names for one concept first.

I'll settle on receptionType for the routing value and id for the key, in both the implementation and the interface, and update the comments to say "type". I am deliberately not touching the gates. It would be tempting to align the 1-or-2 check with the 1-or-3 checks, or to make the unsupported cases return an empty list or 0 consistently. But nothing I have establishes that the difference is accidental, and callers may rely on the null returns. The existing comment already points out the difference so it isn't "fixed" by mistake, so I'll keep that note. Because only parameter names change, the method signatures stay binary-compatible and callers need no edits.

The edge cases worth keeping intact are about nulls. selectByPrimaryKey and getReceptionPageNumberList take a boxed Integer, so null is a legal input. The first routes null to the mapper, and the second forwards null to the auxiliary. The int-typed page methods cannot see null at all. Renaming must not unbox anything or reorder the null check in selectByPrimaryKey.

The same cleanup belongs alongside this in the sibling services. In the bill detail service, the count and amount queries carry names like checkTimeZoneOpen and conditionFormula for what are really the reception type and fee item types. The breakfast queries and the reservation and roll services have similar mismatched names. Each should get names that match what its arguments actually are. A test should pin the current behaviour so the rename provably changes nothing. selectByPrimaryKey with 1 and 2 should hit the auxiliary, while null, 0 and 3 should hit the mapper with that exact value. getMaxReceptionPageNumber should return 0 for 2 without touching the auxiliary. getLockedReceptionPageList and getPaymentList should return null for 2. getReceptionPageNumberList should forward null.